Enrollment interaction sessions do not behave as their name suggests. Asking for the latest session of an interaction fails as soon as the interaction has a second session, so anyone who signs in again can no longer be looked up. A sign-out time set explicitly before saving is silently replaced with the save time. I want the latest session returned whenever one exists, and an explicitly set sign-out time kept as given.

Today `getLatestSession` selects every session for the interaction, ordered by `SIGNIN` descending, but returns only when the list has exactly one row. No rows throws `ObjectNotFoundException`; two or more throw `UniqueObjectNotFoundException`. The descending sort is therefore pointless, and the method breaks exactly when "latest" matters. The fix follows from the sort already in place: take the first row whenever the list is non-empty, and throw `ObjectNotFoundException` only when it is empty. I leave `UniqueObjectNotFoundException` in the `throws` clause so existing callers that catch it still compile. If two sessions share the same sign-in time, which one comes first depends on the database's ordering, and that is acceptable here.

The second problem is in `updateObject`. It calls `session.setSignout(new Date())` before every `save()`, so any sign-out value set through `setSignout` is discarded, and every unrelated update also moves the sign-out time forward. I will drop that line so the save writes what was set. The risk is that some caller depends on a save stamping the sign-out time, and those callers probably need to set it themselves, so the sign-out paths still need a look. A test should sign out with a fixed date and check that the stored sign-out equals it. It should then sign in a second session and check that `getLatestSession` returns that newer session's sign-in.